Upsert through this wrapper has no clear way to reach the insert adapter and the update adapter it was built with, and no single place decides when a failed insert may fall back to an update. Only a uniqueness conflict should trigger that fallback; any other constraint error must not be treated as one.

Today the constructor stores its two arguments only as `target` and `extra`. Most of the class treats `target` as a `MediaCodec`, for example in `releaseOutputBufferAtTime`, yet the same object also plays the upsert role that Room's `EntityUpsertionAdapter` has. It is unclear why one class carries both roles. Upsert code that reads `target` or `extra` has to know that these mean "insert adapter" and "update adapter", which is easy to get wrong. I will add public `insertAdapter` and `updateAdapter` fields and set them in the constructor to the same two objects. They alias the existing fields rather than replace them, so the codec paths keep working unchanged. I am not renaming `target`, because the codec methods depend on it.

For the fallback rule I will add a static `checkConstraintException(SQLiteConstraintException)` that passes the exception to `checkUniqueViolation`. That helper probably rethrows anything that is not a uniqueness conflict, but I still need to confirm where it lives and how it behaves. Callers of upsert in other files need to switch to this check. Tests should pin down three things. Both new fields must point to the constructor arguments. A unique-constraint error must let the update run. Any other constraint error, such as a NOT NULL or foreign-key violation, must propagate instead of being swallowed.